The list adapters, including the consultation list, load avatars and pictures through a class named `a.a.a.a_2`, a name that says nothing about what it does. They should use the afinal image loader, `net.tsz.afinal.FinalBitmap`, by its real name, so the code is readable and the dependency is clear.

In `getView`, `ConsultListAdapter` finds `iv_avatar` and calls `a_2.create(activity).display(avatarView, doctors.get(position).getThumb())`. It is unclear what `a_2` is from the name alone. I am pointing the import and the call at `FinalBitmap` and keeping the same `create(activity).display(view, url)` shape. That avoids touching loading behaviour or the row-recycling logic around it, such as the verified-badge visibility. I still need to confirm that `FinalBitmap.create` accepts the activity and that `display` takes an ImageView and a String path, as the old calls assume.

The same call appears in many other adapters. Some import the class and some write the fully qualified name inline, and I will keep each file's existing style. I will also search the project for any remaining `a.a.a.a_2` references and check that the afinal library is on the build path. A test should show that a row's avatar loads from `getThumb()` and that a recycled row shows the new row's image.